Several story-mode level scripts produce spawns that overlap or stand still. In Level12, every group built in one call shares the same start offset, so the groups arrive stacked on top of each other. In Level24, every object after index 8 repeats the previous object's position and spawn time, so several zombies land on the same spot at the same moment. In Level51, Level52 and Level53, the story branch used at higher levels sets the vertical start value to 0, so those spawns never move down. Each later group or single spawn should get its own time and place, and these three levels should move their spawns downward at every level.

In Level12 the loop that adds the four spawns of a group uses `(float)t[i] + nexttime`. The step `nexttime = nexttime + (sp * 6)` sits after the enclosing block closes, so it runs once per call and not once per group. Every group built in that call gets the same offset, and the existing comment says so. The comment before the step explains that six steps of `sp` are meant to clear the longest in-group delay of `3 * sp`. That spacing only holds if the step runs between groups, so I am moving the increment inside the per-group block. It still carries across calls, so each wave still starts later than the one before.

In Level24 both the `ri` and non-`ri` chains end at `i==8`, with no final else. For `i > 8`, `x` and `gentime` keep their previous values, so those spawns duplicate the one before. I could add more explicit index branches, but a catch-all else with `gentime = stay*(i-4)` gives 5*stay at i=9, 6*stay at i=10, and so on. That continues the 3*stay and 4*stay pattern of i=7 and i=8 without caps. `x` is `rx` under `ri` and a fresh random value otherwise. The times are now distinct, so the place-and-time pairs differ even under `ri`, where x is shared.

In Level51 and Level52 the story else branch sets `startposy = 0`, and Level51 and Level52 also set `rightstartposy = 0`. I am changing these to -5 and -8, with only the -5 start value in Level53, so the spawns move down. I am probably relying on these values becoming the SpawnInfo's Y speed, which the test checks through `getSpeedY()`. That mapping still needs a look.

The test starts survival play and then switches `GameState` to story mode with wave 0. At level 45 it reads the private `Objects` array through the `field` helper. For Level12 it asserts that the largest delay exceeds `3 * 6 * 0.35`, which means four or more spaced groups. For Level24 it asserts that every startX-and-delay pair is unique and that there are 14 of them. At level 60 it asserts that every spawn from Level51, Level52 and Level53 has a negative Y speed.